Several Robolectric test classes each carry their own copies of the same small helpers: writing a 64 x 48 JPEG into the app's files, idling the main looper for 300 ms, reading back the stored project, pressing a dialog button and finding a view of a given type in a tree. The copies have drifted. One `find` checks children before the parent and another checks the parent first. Every new test class has to paste them in again. The tests should share one set of these helpers with one behaviour each, and the duplicates should go.

Today `MainActivityTest` privately defines `jpeg`, `idle`, `stored`, `press` and `find`. `ReviewImageActivityTest` defines its own static `photo`, `idle`, `stored` and `find`. `ImgurTest` writes its frame JPEGs inline in `setUp`. All of them already extend `HyperionTestCase`, which only sets up `app`. Because that base class is common to them all, it is the natural home for the helpers. A separate static utility class would also work, but it would need `app` passed in. The protected static and instance members on the base class let subclasses keep calling `idle()`, `press(...)`, `find(...)`, `jpeg(...)` and probably `stored()` with no qualifier and no call-site changes.

The copies differ, so I have to pick one behaviour for each. For `find` I keep the `MainActivityTest` order, which returns the view itself if it matches and otherwise searches the children. The `ReviewImageActivityTest` version searches the children first and also calls `find` twice on the matching child. When a parent and a descendant are both of the type, the result can change. For the `NumberPicker` lookup in the review dialog this probably makes no difference, but it still needs a look. `press` in `MainActivityTest` read the dialog through `ShadowAlertDialog.getLatestDialog()`. The shared version goes through `ShadowDialog.getLatestDialog()` and casts to `AlertDialog`, so it covers any latest dialog that is an alert. `idle()` keeps the 300 ms, which is documented as getting past Picasso's 200 ms batch. It also gains an overload that takes a number of milliseconds.

In this file the work is deletion. I drop the five private helpers and the imports that only they used: `Bitmap`, `View`, `ViewGroup`, `FileBoundSerializable`, `File`, `FileOutputStream`, `OutputStream`, `Duration` and the static `getMainLooper`. `start()` and `menu()` keep calling `idle()`, which now comes from the base class. `ShadowAlertDialog` stays imported because the file still uses it elsewhere. A private helper left behind with the same signature would not compile, since it would hide the base one with weaker access, so I remove all of them together. In `ReviewImageActivityTest`, `photo` becomes a one-liner over `jpeg`, and the manual click-then-idle becomes `press(BUTTON_POSITIVE)`. `ImgurTest` uses `jpeg("frame" + i)`.

There is no new production behaviour to pin. The check is that every test in the three classes still passes unchanged. It matters most for the dialog number-picker test, since it now goes through the shared `find` and `press`, and for the tests that compare against `stored()`.